After a restart, the app forgets the refresh interval the user chose and falls back to the default, even though the saved theme is restored. The interval the user set should come back at startup along with the theme, so pages refresh at the rate they picked.

In initData, SecurityHome already reads the stored theme index from getPrefs() under "key_theme" into AppConfig.pageIndex. It then loads settings and cache and the themes. AppConfig.refreshInterval is never read back, so it keeps its built-in value after a restart. Judging by the test, it is probably written under "key_refresh_interval" somewhere else, and pages such as PageImpl take their interval from it. The fix is to read that key in the same place, right after the theme, with the current AppConfig.refreshInterval as the fallback. A fresh install then keeps the default.

It needs to sit before the first pages are built, because they use the value as they are created. I'll update the class comment to say the interval is restored. A test should store theme 1 and interval 30, launch, and check that the top page reports 30 and shows the night theme. Test setup must reset refreshInterval to 5.